LocaleHelper has clumsy local variables that add nothing. A MediaUtils reference is held in a temporary, a created context is stored only to be returned, and a variable is named `substring`. Tidy these so the locale code reads clearly, with no change in what it does.

Right now getSavedLanguage copies MediaUtils.INSTANCE into a local and then calls appLanguage on it. applyLocale stores the result of createConfigurationContext in a variable and returns it on the next line. The final wrap step names the two-letter code `substring`, which says how the value is made rather than what it is. None of this affects behaviour. It just makes the locale logic noisier to read and review. I plan to call appLanguage straight on MediaUtils.INSTANCE, return createConfigurationContext directly, and rename the variable to languageCode, keeping the comment about the two-letter code.

The early return of context and the substring(0, 2) truncation stay exactly as they are. Any edge case with a saved language shorter than two characters is untouched by this cleanup. Nothing outside this file needs changing. Existing tests, if any, should still pass, ideally ones that check the saved language produces a context with the expected locale.